The sequencer's constructor takes a boolean called "looping", but the flag does not control looping. It decides whether a newly started source seeks to position 0 instead of to its offset within the segment, and it is passed to stopRendering when sources are stopped or cleared. The name misleads callers and anyone reading the class. The flag should be named for the export-versus-preview distinction it actually represents, with behaviour left exactly as it is.

Today VideoSequencer2 keeps a final field named looping. Its value comes from the constructor. Nothing in the class loops on it. When a source starts and the flag is true, it calls source.setPosition(0); otherwise it starts at the offset into the segment. The same flag is handed to source.stopRendering both when inputs are stopped and released and in clearInputs. I read that pattern as the export path: start each source from zero and stop it in the export-specific way. The preview path seeks into the segment. So the name is the problem, not the logic. I'm renaming the field and the constructor parameter to forExport rather than adding a second flag, since the code only ever branches on this one condition.

Because the position and meaning of the parameter don't change, existing callers keep compiling. Still, I should check each call site to confirm the value passed really means "export", probably true for the exporter and false for preview. If a caller passes true for real playback looping, that is a separate bug to look into. Every use inside the class must be renamed together: the setPosition branch, both stopRendering calls and the assignment. No behaviour changes, so existing tests should pass as they are. A useful test would check that with the flag true a started source is positioned at 0, and with it false it starts at the segment offset.